BaseAuthCodeFragment, the base fragment for fetching verification codes, still builds its callback on the old presenter, which takes the fragment itself and is started with init(). Verification-code screens should instead run on the panel component, built from the fragment's context and started with initApp(), so these screens follow the newer flow.

Right now onCreate casts the result of getUiCallback() to AuthCodePresenter and stores it in presenter. It then calls initPointcuts(), which calls presenter.init(), and only after that runs the base fragment setup. The default getUiCallback() builds an anonymous AuthCodePresenter around this fragment. Its overrides hand getPhoneNumber and the other callbacks back to the fragment's own methods. I want the whole thing to sit on AuthCodePanel instead. So the field type, the cast, the comment about the cast, and the anonymous class all switch to AuthCodePanel. The panel is built with getContext() rather than the fragment, and initPointcuts calls initApp() in place of init().

The cast contract stays the same. Any subclass that overrides getUiCallback must now return an AuthCodePanel, or onCreate throws ClassCastException. Subclasses that still return an AuthCodePresenter need a look. getContext() is called inside onCreate, before super.onCreate. The fragment should probably be attached by then, but that is worth confirming. A test should check that onCreate gets through with the default callback and that initApp runs once.